In the chat list, collapsed chat-record rows register a new global layout listener every time a row is bound. Recycled rows therefore pile up listeners while the list scrolls, and the "more" visibility check runs repeatedly on each layout pass. Each collapse row binding should be observed only once, no matter how often it is rebound.

Today, when `ChatRecordListBinder.invoke` binds a collapse row, it calls `addOnGlobalLayoutListener` on `binding.rvCollapse.viewTreeObserver` with a lambda that calls `updateMoreVisibility(binding)`. Nothing ever removes that lambda. Because RecyclerView reuses view holders, the same `ImItemSystemChatRecordCollapseBinding` is bound many times, and each bind adds another identical listener. Every layout pass then re-checks the flex lines once per accumulated listener. The listener reads the binding, not the model captured at bind time, so a single listener per binding is enough, and it stays correct after a rebind.

I am tracking which bindings already have a listener in a set backed by `Collections.newSetFromMap(WeakHashMap())`, and registering only when `add` returns true. Weak keys mean the binder does not keep dropped view holders alive. The other option is to remove the old listener on each rebind, but that needs the listener reference stored per binding, so it is more code. A test should rebind the same holder several times and confirm that `updateMoreVisibility` runs once per layout pass.